The contacts screens have no UI test covering the friend list with its new-friends row and unread count, the letter-grouped friends, the tabs of the contact view, or opening a friend's detail screen. Writing that test needs setup the shared chat test stand lacks: making two users friends, creating a group with given settings, finding a view by its text, and clicking a list row by its text. Friend-request notices from one test's user also survive into the next test in the same process and would skew any count of notices.

Today the stand can create users, log the app in as a user with login, send messages, call the server through call, and wait for a view to show text with shows. It has nothing that builds a friendship or a group, and nothing that clicks a particular row of a list. For friendships I add befriend(a, b): a posts a request to /contacts/b, then b posts to /contacts/a/accept. For groups I add newGroup, which posts to /groups with a name, an empty description, public set to true, the approval flag, and the member ids as a JSON array, and returns the id in the reply. The contacts test builds its state this way and not through the UI, since the UI is what it checks.

The InviteManager store of notices is process-wide, so notices received by an earlier test's user are still there when the next test logs in as someone else. The contacts test waits until exactly one message is stored, which would break if an earlier one lingered. So login clears InviteManager's messages, taking the context from RuntimeEnvironment.getApplication(), after any old session is logged out and before the new login starts. Clearing in login and not in each test's tearDown means every test that logs in starts clean without having to remember.

For clicks I add find, a depth-first search for the first TextView whose text equals the given string exactly, and clickRow, which checks each direct child of the list and calls performClick on the first child that holds that text. Clicking the row and not the TextView matters, since the row is what carries the click. If no row matches, clickRow throws an AssertionError naming the text, so a missing row fails clearly. Exact matching needs care: a row showing "1" must not match a longer label.